The decrypting input stream's constructor takes its source file through a one-letter parameter, `f`. That name says nothing at call sites or in the docs. I want it renamed to a descriptive name so the code and its KDoc read clearly, with behaviour left exactly as it is.

Right now `CryptoFileInputStream`'s primary constructor takes `f: File`, `crypto: MrCrypto` and `skey: String`. The `@param` tag in the KDoc refers to `f`, and `f` is handed straight to `FileInputStream` to build the raw, encrypted `fileInputStream`. A single letter tells a reader nothing. The other two parameters already have real names, so `f` stands out. I'm renaming it to `file`, which matches what it holds and sits naturally beside `fileInputStream`.

Three places have to change together: the `@param` tag, the constructor signature, and the `FileInputStream(file)` initializer. If one is missed, the build breaks or the KDoc goes stale. `f` might also be used further down, in an `init` block or another initializer, so I'll search the whole class for it before finishing. Named arguments are the one way this could break a caller, so I'll check whether anything calls this constructor with `f =`. Callers that pass arguments by position are unaffected. Since nothing functional changes, no new test is needed; the existing tests just have to compile and pass.